In the person-center screen, the local variable that holds the member's photo URL from the server response is misspelled as "mamberPhoto". It should be spelled correctly, matching "memberPhoto", so the code reads cleanly and stays consistent with the shared preference key of that name.

The response handler in PersonCenterFragment reads "gender", "phone", "memberName" and "photo" from the JSON. It stores them in the "UserInfo" SharedPreferences, then passes the photo URL to ImageDownloader to fill the live_course_user_icon view. The photo variable is spelled mamberPhoto, while its siblings are all memberX. The preference key it is written under is already "memberPhoto". The typo is confusing and easy to copy, and the same misspelling shows up in PersonCenterModifyActivity's response handler. I'm fixing that one in the same pass, along with other unclear local names in nearby classes.

This is a pure rename of a local variable. The preference keys, the JSON field names and the download call stay as they are, so behavior does not change. The only risk is missing a use of the variable, which would fail to compile. That means every reference in the block has to move together: the declaration, the putString call and the download call. No new test is needed. A build that compiles, plus the existing flow still showing the avatar and saving "memberPhoto", is enough.